Search expressions that mix a minus-prefixed quoted phrase, a single-quoted word and a word carrying plus signs (like c++) have no test coverage. I want a test that pins how they match, so later parser changes cannot quietly reinterpret these inputs.

The test class already checks SearchExpression verdicts against sample texts, but none of those cases mix quoting styles with signs. Three risks are worth locking down. A leading minus before a double-quoted phrase should exclude the whole phrase "no fee", not just the first word. A single-quoted 'fee' should behave as the plain word. A trailing ++ in c++ should stay part of the word rather than being read as operators, which would leave a bare "c" that wrongly matches "we write c here". I am adding a test only, with no change to the parser, so whatever the current parser does for this expression is what the test will pin.

I use one expression, -"no fee" 'fee' c++, against four texts. "a fee is due" must match even though it lacks c++, so the positive terms probably act as alternatives. "there is no fee" must fail because of the excluded phrase. "we write c++ here" must match and "we write c here" must not. I collect the four results in one list and assert it against Arrays.asList, so a failure shows every verdict at once.